The add-event screen still builds its form from the old `databinding` profile-form binding, while related event screens are moving to the app's own binding classes. The event creation form should use the app's binding, so the screen stays consistent and keeps working once the old binding is retired.

Right now AddEventActivity imports `databinding.ProfileFormBinding`, holds it in the `binding` field, and in `onCreate` calls `ProfileFormBinding.inflate(getLayoutInflater())` before `setContentView(binding.getRoot())`. The sibling event screens are being moved onto classes under `app.binding`. For example, the list selector switches to `ListScreenBinding2`. This activity should follow, so I'm switching the import and field type to `app.binding.ProfileFormBinding2`.

The new class's factory is `getInflated`, not `inflate`, so the call site changes with it. `getRoot()` still seems to be how this class exposes its root view. The other screens differ here: one still calls `inflate`, and the location screen moves to `getRootLayout()`. So I shouldn't assume the same names carry across bindings. Every other `binding.` access further down the activity probably needs checking against `ProfileFormBinding2`'s accessors. So does the presenter setup, because the comment in `onCreate` says the presenter depends on the inflated binding. A test should open the screen and confirm the form inflates, becomes the content view, and that its fields can still be reached.